Each time the stage-select map boards are torn down and rebuilt, the old boards leave their moving-bar title font undisposed, so font textures pile up in GPU memory every time the player re-enters the map. Disposing a map board should also free the font it owns, and going back and reopening the map should still work.

Right now SingleMapBoard.dispose() only calls remove() and clear(). That takes the board off the stage and empties its children. The BitmapFont behind its winMovingBar window style stays alive. Each board probably builds that font itself rather than sharing it from a skin, so every rebuild of the map boards leaks one font texture. The fix is to have dispose() also dispose winMovingBar.getStyle().titleFont. I still need to check that this font isn't shared with other boards or windows. If it were shared, freeing it would break the boards that remain, and I'd have to move ownership up to whoever creates it.

The test in SelectTest should grab the first board's winMovingBar from sMapWindow.sMapBoards before leaving. It then goes back with key 4 and taps the spot at 705, 36 to return to the map. It should check that the state is STATE_MAP again, so the rebuild itself still works. Last, it reads the old font's texture handle on the GL thread and expects 0, which is what libGDX reports for a disposed texture.